The JavaScript bridge for web checkout is broken. Its `startPayTransaction` entry point is empty, so a web page that has handed over an order and then asks to pay gets nothing: no payment starts and no error comes back. The bridge is also still written against the older payment service. It needs to drive the current core payment session for setting the order, choosing the pay type, opening the login and PAN-card screens, forwarding activity results, and cleaning up. A web-initiated payment should then run end to end, just like a native one, for the order the page supplied.

Today `PayServiceJs` imports `sdk.pay.base.PayService` and uses that API. It calls `setPayOrderInfo` to hand over an order. It reaches the order through `controller.payOrder`, forwards results through `onActivityResult`, and tears down with `destroy`. `startPayTransaction` is annotated as a JavaScript interface but has an empty body. The page can set an order, but it has no way to actually start paying it.

The session class the bridge should use is now `pay.sdk.core.PayService`. Its surface differs:
- `setup(order, userSource, token)` stores the order on `payController.order`.
- `handleResult` forwards to the channel.
- `release` frees the channel and drops activity references.
- The controller is exposed as `payController`.

The doc on `setup` says plainly that it does not register the session; registration is left to the caller. So the bridge has to register the session somewhere, or the payment machinery will never find it by order id.

I want to do that registration when the transaction is started, not when the order is set. The page may call the order setters more than once, or change the pay type afterwards through the existing pay-type method, which writes onto `controller.order`. Registering at start time captures the order as it finally stands.

In `startPayTransaction` I post to the UI thread through `runOnUi`, the same way the neighbouring methods do. Then I read `payService.payController.order` and call `PayServiceNative.getInstance().registerPayment` with:
- the order's `getmOrderId()`,
- the session,
- the order,
- `PayConstant.REQ_PAY` as the request code.

After that I kick off a `PayTask.SimplePayTask` via `startSimplePay` with the same order id. That task probably resolves the registered session by id and ends up in `PayService.startTask`, which checks the pay type and creates the channel. I need to confirm that path.

Edge cases:
- **No session or no order.** If the session is gone or no order has been set yet, the call does nothing. That matches how the other bridge methods guard on `payService != null`.
- **Repeated start.** Calling start twice registers the same id again. I still need to check how `registerPayment` treats an existing entry, and whether a second simple task can run while one is in flight.
- **Teardown.** `destroy` now calls `release`, and `onActivityResult` calls `handleResult`, so gateway results keep reaching the channel.

The rest of the file is mechanical renaming:
- `controller` becomes `payController`.
- `payOrder` becomes `order` in the pay-type path.
- The login launch uses `WebLoginActivity.startLogin`. That method must exist with the same parameters (activity, debug flag, phone number, user source), so I need to check it.
- The PAN-card path keeps `PanCardTipActivity.start` but reads the renamed controller field.
- The `PayTask` import is added.

A test should pin down several things:
- After a JSON order is set through the bridge and `startPayTransaction` runs, the session is registered under that order's id with `PayConstant.REQ_PAY`, and a payment actually begins. For example, the gateway activity launches, or the pay-order request goes out with the order's `userSource` and `token`.
- With no order set, nothing is registered and nothing launches.
- `onActivityResult` reaches the channel.
- `destroy` releases the session and nulls the bridge's activity and web view.